The GraphQL adapter classes for the category listing, manufacturer, cart and product queries do not compile. Their `toJson` and `fromJson` overrides call JSON reader and writer operations that can throw a checked `IOException`, but the methods do not declare it. They should build cleanly and let I/O failures reach callers.

`TypeNameAdapter` implements `Adapter` for `InitialCategoryListingQuery.SeoTagEntry`. Its `toJson` delegates to `writeValue`, passing it the `JsonWriter`. Its `fromJson` checks its parameters with `Intrinsics.checkNotNullParameter` and then reads fields from the `JsonReader`. Neither method declares `throws IOException`. The reader and writer calls, and probably helpers like `writeValue`, can throw that checked exception, so javac rejects the methods.

The clean fix is to add `throws IOException` to both overrides and import `java.io.IOException`. Catching and wrapping the exception inside each method would hide I/O failures and spread boilerplate through every adapter. I still need to confirm that the `Adapter` interface methods declare `IOException`, because an override cannot widen what the interface throws. The same signature change applies to the sibling adapters: `IdAdapter5`, `TypenameFragmentAdapter14`, `ObjectTypeAdapter`, `FieldInfoAdapter`, `CartDataAdapter3`, `ImageAdapter6`, `ProductAdapter4` and others. The real check is that the module compiles, plus a round-trip test that serializes and parses a `SeoTagEntry`.